Building a user resource history entry from a user VM record fails with a null pointer error when the referenced virtual machine or wise server can no longer be found, for example after deletion. The history entry should still be produced, with blank names and notes in that case.

Right now the history mapping in UserVmManager copies the vm id from the record and then reads the name and note straight off virtualMachine, and the name off wiseServer. Those two objects are probably looked up by id a little earlier. When either lookup comes back null, say because the VM or server was removed while the user record remained, the dereference throws and the whole history entry is lost. The ids themselves come from the record s, so they are always there.

I'll check each lookup result for null at the point of use and fall back to an empty string. This keeps resourceId and wiseServerId filled and leaves every other field alone. I prefer that over skipping the record or throwing, because the history is still useful without the display names. An empty string rather than null also spares later consumers of resourceName, resourceNote and wiseServerName another null case. A test should map a record whose VM is missing and another whose server is missing. It should assert that there is no exception, that the ids are kept, and that the text fields taken from the missing object are empty.